The fragment's `toggle()` and the allow-hesitate handling each store a value in a throwaway local, `b`, only to pass it along on the next line. The project is removing such redundant temporaries. The goal is simpler code that behaves exactly as before.

In `toggle()`, `b` holds `query.getPublicView()` before the flip. It is used only as the argument to `animate(toggle, b)`, and the flip then reads `getPublicView()` again anyway. In the allow-hesitate path, `b` holds `booleanResponseTemp.getResult()` only so `.getValue()` can be cast to Boolean for `allowHesitate`. I can inline both without changing meaning. The one thing that matters is order in `toggle()`: the inlined call has to stay before `setPublicView`, because the comment says `animate` receives the value from before the flip.

The null check on `booleanResponseTemp` and the error-code check stay as they are. A null result, or a non-Boolean value, fails at the same point either way. I'm inlining rather than renaming the locals because the name adds nothing. Similar cleanups in other classes go with this one. A test should check that `animate` gets the pre-flip value and that `publicView` ends up negated.